The loan-vouches lookup cannot be reached through LoanRepoRef. Today the class only stores a LoanRepository and gives callers no way to use it. Callers want to invoke it directly with a request, a filter and an auth token, and get back the loan-vouches result without reaching into the repository themselves.

At the moment LoanRepoRef only checks that the LoanRepository it is given is non-null, through e_2.k, and keeps it in a field. Nothing reads that field, so the class is a dead holder and any screen that needs loan vouches has to go to the repository some other way. Other small wrappers in this area are gaining an invoke entry point as well, such as LoanRepoSink and VerifyTokenUseCase. I want this one to match them so callers can treat every wrapper the same way.

I'll add a public invoke that takes a LoanVouchesRequest, a filter string, an auth string and a Continuation for Result<ElvoLioResponse>. It hands all four straight to loanRepo.getLoanVouches and returns whatever that returns. It adds no mapping or error handling of its own, so suspension and failures stay the repository's concern. This assumes getLoanVouches exists with that parameter order and that exact return type, which I still need to confirm on LoanRepository.

A test should pin down that each argument reaches the repository unchanged, including an empty filter, and that the repository's Result comes back as-is.